The blossom theme views do not get their drawables from the theme's own generated resource class. Instead they look up IDs through separate holder classes, and those are imported from packages whose names differ from file to file. Every resource lookup in these views should come from the blossom package's own generated R class. That way the views build against the resources the theme actually ships, and there is one consistent source for every ID.

Right now DodolContainer imports DrawableRes from com.evrotia.goscreenlock.theme.res.ids. It uses DrawableRes.add for the toggle button and DrawableRes.finger_spot for the finger-spot overlay. Other views are inconsistent about where these IDs come from. SettingsView imports from theme.resources.ids. WallpaperSelectorContentView pulls nested DrawableRes, IdRes and LayoutIds out of theme.resources.R. Having several holder packages with diverging paths means the IDs probably don't come from a single place, so it makes sense to settle on the aapt-generated com.evrotia.goscreenlock.theme.blossom.R. In this file that means importing R and switching to R.drawable.add and R.drawable.finger_spot.

I'm not adding yet another holder or a facade, because the generated class already covers drawables, layouts and ids. The same swap goes into SettingsView, SwitchView (including the brightnessIcons array) and WallpaperSelectorContentView, where R.layout and R.id are used as well. Other files probably still reference the old holders and need a look. I should also confirm that the blossom resource set really contains add and finger_spot, so the build doesn't fail. Behavior stays the same: the collapsed alpha of 92 and the finger-spot visibility are untouched. The check that matters is that the project compiles and that the toggle and finger-spot images still render.